The wage test fixture seeds its own organisation data, but code under test that resolves organisations through the system cache does not see the fixture's unit. So tests must patch the admin user's own record to get it working. Tests should see the fixture's organisations without touching real records.

The fixture's setup inserts info sets and items, then refreshes `SysCache` with `loadInfoSetMap` and `loadInfoItemMap`. It never refreshes the organisation map. Any cached lookup of the test unit (probably `T6ORG`) therefore reads whatever was loaded before the fixture ran. The pay-date reminder test works around this. It points the admin P0001's `gongZiGX` at `T6ORG` and resets it in a finally block, which changes a real person's row. The new tests that use `T6ORG` for B028 and wage notes would hit the same gap.

I'll refresh the org map in the same setup step, right after the other two cache loads. That way every test sees the fixture's orgs. It is better than adding more per-test workarounds. The reminder test can then use fixture person `T6P1` directly. It should assert that without operate right 0651 there are zero reminders, and with 0651 there is one reminder for a status-1 date. The cost is one more cache reload per fixture.